The login flow opens its stored preference files ("user" and the per-user "service" file) with a bare `0` as the mode argument. A few lines away, the same files are opened with `Context.MODE_PRIVATE`. This mix makes the access mode look different between calls and forces readers to know what `0` means. Every place that opens these files, including the startup screen's auto-login, should state the mode by name, and stored login and service data must keep behaving exactly as now.

Right now `LoginActivity` calls `getSharedPreferences` with a literal `0` in three places. The first is in setup, where it reads `phonenum` and `password` from "user". The second is in the login success branch, which writes `password` and `remember`. The third opens "service" + `userid` to store the service `id` and `RongCloudName`. In between, the same class already opens "user" with `Context.MODE_PRIVATE` to read `userid`. `StartActivity.login()` also reads "user" with `0`. `MODE_PRIVATE` is the constant whose value is `0`, so the numbers are not a bug. The problem is the inconsistency and the unexplained magic number.

I'll replace each literal with `Context.MODE_PRIVATE` rather than add a shared helper or a project constant. The named framework constant is already in use in this file. It reads clearly on its own and changes no call shape. File names and keys stay the same, so existing stored credentials and service entries are still found after an upgrade. `LoginActivity` already refers to `Context`. `StartActivity` still needs a check that `Context` is imported. Other activities that open "user" or "service" files with `0` probably deserve the same pass, but I'd confirm that by searching.

Behaviour should not change, so a test should pin down that values written on login can still be read back. It should cover `phonenum`, `password`, `remember`, and the service entries. It should also show that auto-login in `StartActivity` still picks them up.